The card sprite setup builds two throwaway blank images only to read back their widths and heights, which are fixed known values. This wastes memory on a constrained device and hides the sheet geometry. The cell sizes should be stated directly and readably.

Right now the sprite setup in CardSprites calls Image.createImage(26, 35) and Image.createImage(7, 9) and immediately reads getWidth and getHeight back into cardSourceWidth, cardSourceHeight, pipsWidth and pipsHeight. The existing comment already says only the sizes are used, so those two mutable images do nothing except cost an allocation and make the reader trace a round trip to learn that a card cell is 26x35 and a pip cell is 7x9. I'll assign those four numbers directly and keep a comment stating the cell sizes.

The values must stay exactly the same, because cardMarks are created from pipsWidth and pipsHeight right after, and the rest of the slicing probably depends on the card dimensions. The source = cardsImage.getHeight() read stays as it is. Nothing outside this block should need to change. A check worth having is that the four fields hold 26, 35, 7 and 9 after setup, and that cardMarks[0] still comes out 7x9.